The procedures that strip items off an entity, such as the Curse of Clumsiness drop and the hand-clearing in the saving procedure, are full of noisy boilerplate. Each hand slot is cleared by building an empty stack in a temporary, setting its count to one, then passing it in. Each armor slot is cleared inside an extra brace block that only copies `entity` into a local alias. I want these spots reduced to plain, direct statements that read clearly. Behaviour must stay exactly the same: the same slot is emptied, the same item drops, and players still get the inventory update.

In the clumsiness procedure, each equipment check follows one pattern. It tests whether the stack in a slot carries `CURSE_OF_CLUMSINESS_ENCHANTMENT`, remembers that stack in `item`, empties the slot, and on the server spawns an `ItemEntity` with `item` and a pickup delay of 20. For the two hands, the emptying step creates `new ItemStack(Blocks.f_50016_)` into `_setstack`. It then calls `m_41764_(1)` on it, hands it to `m_21008_` with the relevant `InteractionHand`, and calls `m_6596_` on the inventory for players. For the four armor slots, the emptying step sits in a bare block that declares `Entity _ent = entity`. It then branches on `_ent` being a `Player`, which writes index 0 to 3 of `f_35975_`, or any other `LivingEntity`, which goes through `m_8061_` with the matching `EquipmentSlot`.

Nothing here is wrong. It is just harder to read than it needs to be. The `_setstack` temporary exists only to set a count of one on a stack that is presumably created with a count of one already by the single-argument constructor. I want to confirm that before relying on it. If so, the extra call does nothing and the stack can be built inline in the `m_21008_` argument. The `_ent` alias adds nothing either, because `entity` is not reassigned inside the block, so the `instanceof` tests can run against `entity` directly. Once the alias is gone, the braces serve no purpose.

I could instead pull the six near-identical blocks into a helper that takes a slot and does the clear-and-drop. The code clearly invites that. But a helper changes the shape of every procedure and makes the diff much harder to check by eye against the slot-to-index mapping. So for now I keep each block where it is and only simplify it in place. The same inlining applies to the offhand and main-hand clearing in `SavingProcedureProcedure`, and probably to other procedures using the same pattern.

Dropping the braces changes scoping, so I need to check names. The pattern variables `_player` and `_entity` are bound in `if` conditions and stay confined to those statements, so the armor blocks should not clash with each other. They also should not clash with `_livEnt` in the enchantment checks or `_level` in the spawn checks. Nothing after the blocks reads `_ent`. Once the aliases are gone, the `Entity` import may still be needed for the method parameter, and `Blocks` and `ItemStack` are still used. I keep the comments about the armor index order (0 feet, 1 legs, 2 chest, 3 head) and about both branches naming the same slot, since that pairing is the easiest thing to break here.

I also want to confirm that the ordering is untouched. In every branch, `item` is still read before the slot is emptied. That ordering is what the existing comment warns about, because reading afterwards would drop the replacement instead of the cursed item. The player inventory call also still follows the slot write.

A test should check behaviour, since the goal is to change none. For each of the six slots, a player and a non-player living entity holding a cursed item should end with that slot empty. One item entity carrying the original stack should appear on the server side, with none on the client. Each armor case should confirm that the `f_35975_` index and the `EquipmentSlot` agree. For the saving procedure, both hands should be emptied as before.